When JavaScript passes `fileCountLimit` or `fileSizeLimit` to the native file picker, the values are ignored and the defaults of 9 files and 10 apply. The caller's limits should be honoured whatever numeric form they arrive in across the bridge.

The picker method reads its options from `param`. It casts `fileCountLimit` and `fileSizeLimit` with `as? Int` and falls back to 9 and 10. Numbers coming over the React Native bridge probably arrive as `Double`, because JS has only one number type. A `Double` fails the `Int` safe cast and quietly becomes null, so the default always wins. I will cast to `Number` and call `toInt()`. That accepts `Int`, `Long` and `Double` alike, and it keeps the same defaults for missing or non-numeric values.

One edge case: `toInt()` truncates fractions, so 2.7 becomes 2. That seems fine for a count or a size in whatever unit the limit uses. `fileTypes` and the message strings are already read as `String` and need no change. A test should pass a `Double` such as 3.0 for each limit and check that the picker enforces 3. It should also check that leaving the limits out still gives 9 and 10.